The live DispatchingFunction still carries restart kinds 7 to 10 for the app/playlist2 views. Only the Java UserPlaylistEdit copy builds those views, and that copy is left out for good. The live dispatcher should handle only kinds something actually constructs, and should no longer depend on playlist2.

Right now DispatchingFunction.invoke switches on kind. Kinds 7, 8, 9 and 10 cast the target to AddTrackView, TitleView, UserPlaylistTrackView and CountDurationView and call Content with the composer and ChangedFlags.update(1). As far as I can tell, only the Java UserPlaylistEdit copy builds these kinds. That copy is left out for good, so these branches keep the four app/playlist2 imports alive in the live dispatcher for no live caller. I'll confirm that nothing else constructs kinds 7 to 10 before moving them.

I could delete the branches outright. Instead I'll follow the existing convention and move them unchanged into DispatchingFunctionLeftOut, with their imports, and extend its header comment. That keeps the code available if the copy ever comes back. The same reasoning covers ActionDispatcher case 16, the TitleView title setter, which moves to ActionDispatcherLeftOut in the same way. Kind 12, PlayQueueView, and the other kinds stay where they are. A test should check that kinds 7 to 10 no longer dispatch in the live class, that kind 12 still does, and that both left-out classes still compile.